The shared helpers for toasts, image options, POST requests and the local database are called through a mix of older, inconsistent names (for example ToastUtils.showToast next to showSuccessToast, ImageOptions.getOptions, RequestFactory.createPostRequest, MyDBManage). The helper layer is moving to one short, uniform naming scheme (ToastUtils.show, ImageOptions.create, RequestFactory.post, DbManager), and every screen, including the forgot-pay-password screen, must call the new names so the project builds. This matters because mixed names make the helpers hard to find and keep in step. The screen should behave exactly as it does now.

In ForgetPayCodeActivity the avatar loads through ImageLoader with ImageOptions.getOptions(R.mipmap.def_head), and the def_head resource is the fallback when userInfo.avatar is empty. Sending a code builds a PostRequest with RequestFactory.createPostRequest(ApiUrls.sendCodeUrl) and shows a toast through ToastUtils.showSuccessToast on success. The reset flow checks the code, the new password and the confirmation for emptiness, checks that the two passwords match, and then posts to ApiUrls.changePayCodeUrl. Every message in that flow goes through ToastUtils.showToast. None of this logic is wrong. The problem is that the helper classes are being renamed across the project, so this file must follow or it stops compiling.

I am keeping this a pure rename at the call sites. A compatibility shim that keeps the old names as deprecated aliases would also work, but it leaves two spellings alive, and that is the very mix this work is meant to end. So getOptions becomes create and createPostRequest becomes post. Both showToast and showSuccessToast become the single show. The builder chain (tag, params, execute with a DialogCallback) stays as it is, and so do the tags, the parameters, the URLs and the message strings.

The one point that needs care is showSuccessToast collapsing into show. If the old success variant styled the toast differently, the "验证码已发送请注意查收" message may now look like an ordinary toast. I still need to look at the new ToastUtils to confirm that, though losing the distinct style is probably acceptable here. I also need to confirm that RequestFactory.post still returns something assignable to the raw PostRequest this file stores. On the Kotlin side, RequestFactory.get now takes an explicit type argument, as in TissueStructureActivity, so the factory methods are probably generic now. In Java the raw assignment should still compile, possibly with an unchecked warning.

Other callers change in the same pass. TissueStructureActivity moves to DbManager and query in place of queryOrdered, and to ImageOptions.create with two arguments. The new JD product and cart screens are written against the new names from the start. Before finishing I will search the project for any remaining use of the old identifiers. There is little logic to unit-test here. A compile check is the main guard. A UI or instrumentation check should confirm that the send-code request and the reset request still carry the same parameters, that the validation messages appear in the same order, and that a successful reset still closes ConfirmPassActivity, SetCenterActivityKT and this screen.